When community posts scroll quickly, a link preview card sometimes shows the title, description and site of a different post's link. Each card should only ever display metadata for its own post's URL, even when the page metadata arrives late.

The manager takes the first URL from post.urlContent and strips quotes and angle brackets from it. It then starts a URLEmbeddedTask whose callback fills preview.title, description and site and only then reveals the card. The preview view is probably recycled across list items. If a slow request finishes after the view has been rebound to another post, the callback still writes into it and shows stale data. The same happens when the view is rebound to a post with no URL and hidden with GONE.

The simplest fix is to mark the view with the URL it currently represents by storing it in preview.root.tag. The callback returns early when the tag no longer equals its captured url. In the branch with no URL I clear the tag to null so that any pending callback is dropped. Cancelling the task would be another option, but I don't see a handle being kept for it, so the tag check is less intrusive. One edge case remains: two posts with the same URL will share metadata, which is harmless. A test should rebind a view before the callback fires and check that the fields are not overwritten and the card stays hidden.